The request methods on ApiClient have names that say nothing about what they do. sendPlain, sendForUserA to sendForUserD, sendAudioRequest, sendLogRequest, sendNoteRequest and sendListRequest do not match the endpoints they call: login, personal password, bind, unbind, love data, time segments, time-segment status and all data. logMessage actually cancels queued requests by tag, and the last parameter is called url when callers pass a tag. Callers have to read each method body to choose one. I want every method, and its last parameter, named for what it really does. Behaviour must not change, and callers and tests should move to the new names.

Today ApiClient is a thin static facade. sendPlain forwards to UserRequestSender without adding credentials. The sendForUserX methods add user_id and token to the params and then forward. The data methods go through DataRequestSender, which maps them to get_love_data.php, get_time_seg.php, get_time_seg_status.php and get_all_data.php. logMessage(message) calls RequestQueueHolder.logMessage, and that really cancels the requests under a tag. The trailing String is named url, but SettingFragment and the tests pass a tag such as "t" or "left". Nothing is broken. The names alone are misleading.

I'll do a rename-only pass and not try a larger redesign, such as one generic send method that takes an endpoint. The typed listeners (LoveData, LatestRecords, LatestChecks, SettingsResult, AllData) already justify separate methods, so clear names are all that is needed. The new names follow the endpoints. sendLogin replaces sendPlain. sendPwdRequest, sendBindRequest and sendUnbindRequest cover the user actions. sendLoveDataRequest, sendTimeSegRequest, sendTimeSegStatusRequest and sendAllDataRequest cover the data calls. sendVerifyDeviceRequest replaces sendForUserD as the remaining credentialed method. cancelAll(tag) replaces logMessage. The last parameter becomes tag everywhere. I'll map each old name by what it calls, not by its position in the file. In the tests, for example, sendForUserB, which the bind test uses with a pwd param, becomes sendBindRequest.

The rename has to reach every layer. UserRequestSender and DataRequestSender change, and RequestQueueHolder's logMessage probably needs to become cancelAll as well. SettingFragment's call sites need updating, and I'll tidy a few local names there while I'm in it. Other activities or fragments that call the old names still need a look. Because these are plain static method renames, the compiler will catch any caller I miss.

The test should show that behaviour is unchanged under the new names. Login should still return a LoveData with the server id and partner name. sendLoveDataRequest should still return two records. A wrong bind key should still come back with WRONG_KEY and leave the device without a couple. An empty all-data answer should reach the success callback with null, and a stopped server should reach the error callback. Most importantly, cancelAll("left") must cancel only that tag, so the "kept" time-segment request still delivers its nine checks.